The lyrics file-picker result handler only accepts the app's own DataSubject wrapper. Callers that hold a standard RxJava 3 subject, such as a PublishSubject, cannot pass it in. The handler should accept any RxJava subject so the picked file's Uri reaches subscribers directly.

Today ActivityResultHandler stores a DataSubject and takes one in its constructor. When the result code is -1 and the Intent carries data, it calls onNext with that Uri on the subject. The only thing it needs from the subject is onNext, which the RxJava Subject type already provides. The Kotlin fragment imports this class as PickedFileCallback, and it likely wants to hand over an RxJava subject it already has, probably one of the PublishSubject kind it imports. Keeping the custom wrapper would force an adapter around every call site.

So I am widening the field, the constructor parameter and the local variable to io.reactivex.rxjava3.subjects.Subject and dropping the DataSubject import. The null and result-code checks stay as they are. Other callers that still build a DataSubject need a look, since they will no longer type-check unless that class is itself a Subject. A test should pin down that a result of -1 with a data Uri emits exactly that Uri on the passed subject, and that a null Intent or null data emits nothing.